The check-in tests leave the most likely real fallback path untested. A worker whose camera permission is refused must still be able to check in by picking a site and entering the six-digit code. Today the denied-camera screen and the manual code entry are checked in separate tests, so nothing shows that the manual path still works once the camera is refused. One test should cover the whole flow.

In CheckTest, manualCodeChecksInAtTheChosenSite reaches the manual form through the scanScreen helper with worker 01033334444. That helper probably opens the scan screen without any permission denial. A separate test, deniedCameraShowsTheDeniedText, logs in as another worker, clicks "QR 스캔하여 출근" then "카메라 권한 허용", and only checks for "카메라 권한이 거부되었습니다." Neither test shows that after the denial the "열기" drawer, the site picker and the code field still work. That is the case that matters, because manual entry exists for when scanning is not possible.

I will merge the two into one test. It logs in directly with AppDriver.start().login as worker 01033334444, triggers the denial and asserts the denied text. On the same screen it then opens the drawer, chooses "부산 해운대 물류센터 (BUSAN02)" and keeps the existing expectations. Code 000000 gives "인증코드가 올바르지 않습니다.", and after "다시 스캔" code 205817 gives "출근 처리되었습니다." with no "지각". The second worker's account then goes unused by this test; the other tests probably don't depend on that, but it needs a look. scanScreen may lose its last caller, which also needs a look.